Several UI test classes each carry their own copy of the same lookups: the buttons of the most recently shown dialog, and the scene bodies tagged with a given id. Some tests spell out the nested lookup inline. These should be shared test-harness helpers, so tests stay short and consistent.

In the vehicle test, the "can't afford" check spells out the nested lookup twice. It finds every Dialog under the stage root, takes the last one with peek, and then collects its ImageButtons: once to assert there is exactly one button and once to tap it. MenuJobsTest already has a package-private static lastDialogButtons doing the same thing. For bodies, MapLogicTest has bodies(id) and RunJobsTest has its own bodiesWith. I'll put both helpers in GameHarness as public static methods, next to find and texts. The vehicle test already calls tap, stage and find unqualified, so it probably static-imports the harness and can simply call lastDialogButtons(). Its ImageButton import then goes away.

One subtlety: RunJobsTest's bodiesWith also skips bodies with y at or below -15. The shared bodies has no such filter, so the coin and hitpoint lookups there still need a look to confirm first() returns the intended body. peek on an empty dialog list fails exactly as before. The tests should still pin down that the unaffordable-upgrade dialog has one button and that tapping it dismisses the dialog.